When a JDeveloper wizard add-in finds that the application has no business package (or no EJB package) and the user agrees to create one, it launches the package wizard through the generic design-time UI menu manager. Inside JDeveloper it should launch the JDeveloper-specific package and beans-package wizards instead, so the prompt leads to the right wizard.

In JdxBaseAddin, when no default package exists, the add-in asks the user with askYes using Res.WIZARDERR3 or Res.WIZARDERR2. If the user says yes, it calls DtuMenuManager.getInstance().invokeBeansPackageWizard or invokePackageWizard on the application. It then re-reads the default package from JdxEntityBeanAddin.getDefaultPackage(app) or app.getDefaultBusinessPackage(). The add-in lives in the JDeveloper integration layer, yet it goes through the generic oracle.jbo.dt.ui.main manager, which probably does not open the JDeveloper-hosted wizards.

The fix is to call the same two methods with the same arguments on JdxMenuManager.getInstance(). That class is probably reachable from this package without an import, so the DtuMenuManager import can go; DtuUtil and the image loader stay in use. I still need to confirm that JdxMenuManager has both methods with these signatures and that they block until the wizard closes, since the package lookup runs right after the call. The ejb branch, where no beans package exists but a business package does, is unchanged. A test should check that agreeing to the prompt opens the JDeveloper wizard for each of the two branches.